On the screen after the main one, the balloon's float animation restarts every time it ends, so the view never settles. The float should run once as the screen opens, and the balloon should then stay still. The endless loop keeps the screen redrawing and leaves a test's looper always busy.

Right now BalloonAnimationListener.onAnimationEnd calls activity.balloon.startAnimation with the stored animation, so the float loops for as long as the activity is shown. Because the view is always invalidating, the UI thread always has more frames queued, and a test that waits for the main looper to go idle never gets there. The fix is to stop restarting. When the animation ends, I call clearAnimation on the balloon so the view drops the finished animation and stays in its layout position.

Another route would be giving the animation a finite repeat count. But as long as the listener restarts the animation at the end, any repeat count only postpones the loop. The float is meant to go up and come back once, so the balloon should end where it started, with no jump. The class comment has to describe the new behaviour. Wherever the animation is built, probably in MainAfterActivity, I still need to check for infinite repeat settings. A test should check that once the animation ends the balloon has no animation attached and the looper can go idle.